The code calls two logging classes, Logger2 and Logger, both under com.sollevel.util. IntentHelper and many other classes still import and call Logger2 for their error, debug and info messages. Every call site should use the single Logger class, so there is one logging entry point to maintain and configure. Log messages and behaviour should stay the same.

In IntentHelper, both registerReceiver helpers log through Logger2. They call Logger2.e with "invalid parameter" when the receiver or filter is null. When registration returns a sticky intent with an action, they call Logger2.d with "<action> is sticky". The same pattern appears in DeviceInfo, CertificateManager, CmPolicyLoader, ConnectivityCheckService and others. Those classes use both the short methods (e, d, i) and the long ones (error, info, debug). So Logger has to offer every one of those names with the same argument shapes, including the three-argument form with TAG, a prefix and a message. That is probably true already, but it still needs a check. I'm swapping the import and class name at each call site and leaving the messages, the null checks and the sticky-intent handling untouched. I'm not wrapping Logger2 behind Logger, because a leftover shim would keep two entry points alive.

Other files reference Logger2 as well. Once they're moved over, a search for any remaining Logger2 import or call should come back empty before Logger2 itself is considered for removal. There's little behaviour to test. A compile of the whole project confirms every call resolves. A quick check that the "invalid parameter" error still appears when a null receiver is passed confirms the routing goes through Logger.